The reading-position test should cover only what its name promises: reopening a book from the shelf lands on the chapter where reading stopped. Today it also drives the chapter list screen (route 6), so unrelated chapter-list behaviour can break a test about resuming.

The test opens the book, reads into chapter 2, and reopens it from the shelf, checking that the page text starts with "第2章 茶馆". It then goes further. It starts `ChapterListActivity` with the "bookid" and "name" extras, waits for `chapter_listview` to hold 3 entries, clicks the third, and expects "第3章 城门". That tail depends on the list adapter loading, on the `Backend.until` wait, and on the click handing off through `App.next()`. None of that is about resuming from the shelf.

I will end the test after the shelf reopen assertion and drop the chapter-list block entirely. I will not keep it under a looser wait. The route probably belongs in the chapter list's own tests, if anywhere, and whether it is still covered there needs checking. After the change, the test should still show that reopening from the shelf resumes at chapter 2. I also need to confirm that `row`, `ListView` and the other names used only by that block leave no unused imports or variables behind.